The shared helper class CommonUtils is moving from the common package to util, so RemoteApi needs to follow it and keep building. The note on the push-binding call also wrongly says plain posts go out without session headers, which misleads anyone editing the other requests.

RemoteApi imports CommonUtils from com.app.common, but the class now lives in com.app.util with the same name. Only the import has to change. Other classes that still use the old package probably need the same fix, and I still need to check them.

The comment above bindPushCID says the tagged post is used so the RuntimeData session headers go along, "unlike the plain posts in most other methods." HTTPCaller's documented contract says otherwise: calls to the app's server, meaning the host of AppConfig.baseUrl, carry the RuntimeData headers unless the caller passes its own. The comment is stale, so I correct it rather than change any behaviour.

I keep the tagged post with explicit headers. The "bindPushCID" tag may be used elsewhere, so switching to a plain post is a separate decision.

One edge to check is that this url is really on the baseUrl host. If it is not, the explicit headers are what carries the session. A test should pin down that the bindPushCID request sends the RuntimeData headers along with push_token and push_from.